Sport types are matched with bare numbers (1, 2, 3, 5, 6) in several switches: scoreboard selection, deserialization and live-score updates. Readers have to guess which sport each number means, and the mappings can drift apart. The sport ids should be readable, consistent names across all these places.

In the view holder, the switch on encuentro.tipoDeEncuentro() sends cases 2 and 5 to the tennis scoreboard and hides tablero_futbol. It sends 1, 3 and 6 to the football-style scoreboard and hides tablero_tenis. Nothing says which sport each number is. The same ids show up as raw literals in the deserializer's deporteId switches and in NotaUtils. NotaUtils has a comment spelling out the mapping, which shows that readers need it. I will use named constants on Encuentro (TIPO_FUTBOL, TIPO_TENIS, TIPO_RUGBY, TIPO_VOLEY, TIPO_BASKET). They live on the domain type that all these switches already depend on, so they are better than per-file constants or comments.

For case labels the constants must be compile-time int constants (static final). Otherwise the switches stop compiling. The values have to stay exactly 1, 2, 3, 5 and 6, so the grouping of cases is unchanged, including basket falling into the football-board branch here. A test should check each constant's value and that dispatch per sport is unchanged.